Looking up downloads by save path returns the wrong set, and notifying task listeners can fail or misbehave if the listener list changes during notification. Path lookups should match on the real save path, and listeners should be notified reliably under concurrent registration.

In the save-path lookup, each cached `DownloadInfo` is kept only if `downloadSavePath.equals(downloadInfo.u)`. The field `u` has an unclear name, and it is probably not the save path, so matching downloads get dropped or the wrong ones kept. I'll compare against `getSavePath()` instead, since that states the intent and goes through the class's own accessor. The null check on `downloadInfo` stays. A test should cache several downloads with different save paths and check that only those with an equal path come back.

In the notification block, the code takes the lock on `b_2.B` but only copies the reference. It then iterates the shared list after the lock is released, so a concurrent add or remove can throw `ConcurrentModificationException`. I'll copy the list into a new `ArrayList` inside the synchronized block and iterate the copy. This keeps listener callbacks outside the lock and avoids holding it while they run. The existing cast still works on the copy. A test should register or unregister a listener from another thread, or from inside a callback, while notification runs, and check that nothing throws.